The activity feed adapters still build their backgrounds with the old drawable helpers in the common utils package. Examples are the birthday card's fading white shadow and the feed row's rounded-corner backgrounds. The feed should use the shared gradient and shape helpers in app.util, so background drawing lives in one place. The birthday card's shadow must look the same as before: opaque white fading to transparent from bottom to top.

Right now the birthday item adapter computes shadowColor as white with alpha 1f through scaleAlpha. It then hands that color and the transparent color to getBackDrawableGradientBottomToTop from the common utils package, and sets the result as shadowView's background. The shared helper gradientBottomTop in app.util probably takes the same pair of arguments, a start color and an end color, so this call site only needs its import and function name swapped. The colors stay the same, and so does the existing comment about the alpha. I keep the scaleAlpha import here because shadowColor still goes through it.

The sibling feed item adapter moves to bottomLeftCustom and diagonalCornersOutlined at the same time. There the 10% shadow color goes away and only the parsed row color is passed. I still need to check that gradientBottomTop really orders its colors bottom-to-top the same way as the old helper. If it doesn't, the shadow flips. A test should pin down that shadowView's background is a gradient that is opaque white at the bottom and transparent at the top.